Each parameter-holding class exposes its four values under its own accessor names, such as upper bound, seed or offset, or a scattering of letter names. Nothing can read or write the four parameters of a random-number generator or a distribution in a uniform order. Screen navigation also goes through several differently named entry points. All of this should be made consistent so callers can treat these objects interchangeably.

ModelController implements ParamSet and forwards upper bound, seed, state and offset to its data object. The getter names and setter names do not pair up cleanly: getState2 sits beside setState. DistModel and the data classes each use their own names for the same kind of value. ParamSet should declare four ordered getter and setter pairs, first through fourth, in the order of the parameter names. Each implementer then has to expose that order. For ModelController I rename the forwarding methods in place rather than adding aliases beside them. The underlying calls stay the same: data.getUpperBound, getSeed, getState2 and getOffset, with the matching setters.

The old names are no longer on ModelController, so any callers of getUpperBound, setSeed or the others probably need updating. I still need to check for them. getLowerBound and setLowerBound are not among the four and stay as they are. reset currently calls resetScreen. It should call applyScreens with the same byte arguments, to match the single navigation entry point the other controllers are moving to. A test should set each ordered value and check that the matching data field changes. It should also check that getThirdValue returns the value that setThirdValue stored.